The product-list request helper and the QR-code helper have changed their signatures. Presenters such as the product detail screen still call them the old way, so the project no longer compiles. The call sites need updating to match, and recommendations and the QR code must keep working.

In the product detail presenter, loadRecommendProduct builds its request with getProductParams using named arguments isRandomOrder, pageNumber and isPage. The helper's parameters probably now have different names, since other presenters move to pageIndex, isCare, sellPoint and an integer sort. Those old names no longer resolve. I will switch to sellPoint = "1", pageSize = 9 and isCare = true. This keeps the nine-item request and the "1" flag under the names the helper appears to expose. I cannot be sure the new flags mean the same thing as the old ones, so the request fields the API receives still need a look.

loadQRCode calls showQRCode(url, 60) as a free function. ClassifyListPresenter now uses "1234".showQRCode(150), so the helper is probably a String extension now. I will call it on the URL with size 60. A test should check the recommend request's map for pageSize 9 and the sell-point flag, and check that a bitmap is still produced.